On the photo selection screen for a face effect, picking a photo sends a processing request. When that request fails, the general error dialog appears, but the screen behind it should look exactly as it did before the photo was picked. It should not stay dimmed or covered by a leftover processing overlay. Today nothing checks this path. A server failure at this point could leave the user looking at a darkened screen after dismissing the error. I want this case covered so a failed request on photo selection always ends in the error dialog on an undimmed screen.

The processing tests already check that a failed request surfaces the connection error text. None of them start from photo selection, where the user goes through the gallery picker and the app then sends the request. I can reach that screen with `PhotoChoiceTest.openEffect()`, which opens the first effect in the feed, a face effect. I reuse `PhotoChoiceTest.photo` with a single `Face` so the picked image passes any face check and really triggers the request. I write it as a PNG into the cache dir and return it through `shadowOf(activity).receiveResult` as the result of the activity started by clicking `R.id.celebrities`. `EffectRequests.fail(HTTP_500)` makes the request fail, and I wait until the nav controller's current destination is `generalErrorDialog`.

"Undimmed" is the hard part to pin down. Checking the visibility of one particular overlay view would tie the test to however dimming happens to be done today, and it would miss a different view that darkens the screen. Instead I render the activity's decor view into a bitmap and read one pixel before the photo is picked and again after the dialog is up. The two values must be equal. The dialog lives in its own window, so the decor view rendering probably reflects only the activity's content, which is what I care about. I sample halfway across and three quarters down, where a dim overlay would show and where the sample is probably clear of the effect's central content.

I need the `Activity`, `Intent`, `Uri` and `Canvas` imports for this. The pixel check could be fragile if the screen legitimately changes between the two samples, for example an image loading into the sampled area. If that happens, the sample point needs revisiting rather than loosening the equality.